The stopwatch shows wrong durations in any time zone that is not offset zero from GMT. In a half-hour zone such as Asia/Kolkata, a one-minute reading gains a spurious half hour in its minutes and extra hours as well. Runs longer than a day also wrap their hour count back toward zero. The formatted durations should show the true elapsed time whatever the machine's default zone, with hours counting past 24.

The formatter reads hours, minutes and seconds through calendarField, backed by a Calendar from Calendar.getInstance() in the default zone. It probably treats the elapsed milliseconds as a point in time since the epoch and reads fields from it, so the zone's offset leaks into every field. A whole-hour offset corrupts the hours. A half-hour offset like Kolkata's also corrupts the minutes. HOUR_OF_DAY also wraps at 24, so a 25-hour run would read as 1. I will build the calendar in GMT so the minute, second and fraction fields are just the elapsed value split up. For the hour in formats 0, 1 and 2, I will use elapsed() / 3600000L directly rather than any calendar field. That way it keeps counting past a day. Switching every field to arithmetic would also work, but fixing the zone is the smaller change, and the sub-hour fields can't wrap anyway. The existing cap in the minutes-based formats should stay.

The test should set the default zone to Asia/Kolkata and restore it in a finally block. Under that zone, 61500 ms in format 3 should give "1:01:5", and 25 hours plus 61 seconds in format 1 should give "25:01:01".